When an app update finishes downloading, tapping the "download complete" notification does not open the installer on Android 7.0 and newer. The install intent carries a raw file URI, which those versions reject. Tapping the notification should hand the downloaded APK to the system package installer on every supported Android version, so users can actually finish updating.

Right now `AppUpdateService` builds an `ACTION_VIEW` intent for the downloaded file with `Uri.fromFile(file)` and the APK MIME type, then attaches it to the success notification. From API 24 onward, passing a `file://` URI outside the app throws a `FileUriExposedException` or otherwise fails, so the installer never opens. The usual fix is to serve the file through a content URI from `FileProvider` and grant the receiver read access with `FLAG_GRANT_READ_URI_PERMISSION`. Without that grant, the installer cannot open the content URI. I will gate this on `Build.VERSION.SDK_INT >= 24` and keep `Uri.fromFile` on older devices, where it still works.

The authority will be `getPackageName() + ".fileprovider"`. The manifest probably needs a matching `<provider>` entry and a paths XML that covers the directory the APK is saved to. I still need to check both, because `getUriForFile` throws if the file's location isn't mapped. The androidx core dependency also has to be present.

To test, I should confirm that on API 24+ the intent's data scheme is `content` with the read grant flag set, and that on older versions it stays `file`.